The JSON export in ConfigManager.toJson builds its output through locals with single-letter names, `p` for the preferences and `s` for the settings object. In a function that also handles `root` and key lists, that makes the code harder to read and review than it needs to be. The locals should get descriptive names. The exported JSON must stay exactly the same, because users share these files and import them back.

Right now toJson reads `store.prefs` into `p` and builds a JSONObject `s`. For each of FLOAT_KEYS, BOOLEAN_KEYS, INT_KEYS and STRING_KEYS it reads the value from `p`, falling back to defaultFor(k) or a type-based default, and puts it into `s`. `s` is then nested under "settings" in `root`, next to format_version, app_version, timestamp and device. The behaviour is fine. The problem is only that `p` and `s` say nothing when you read the four dense one-line loops.

I'm renaming `p` to `prefs` and `s` to `settings`. I'm leaving the lambda parameter `k` alone, since it is scoped to each one-line lambda and clear there. This should stay a pure rename. The float-to-Double widening, the null-string omission described in the existing comment, the "settings" key and the indent of 2 all stay exactly as they are. That keeps the exported text byte-identical apart from the timestamp. `settings` doesn't shadow anything in the function, though I'll check that ConfigManager has no member of that name that another part of the function relies on.

The same cleanup fits a couple of other spots. In NotificationListener, `t`/`tl` become `title`/`titleLower` in the action-title matching, and the unused `kotlin.jvm.internal.Ref` import goes. In NotificationExtractTask, `iconObj` becomes `senderIcon`. For testing, an export of a known preference set should produce the same settings object as before: same keys, same widened floats such as 101.3f coming out as 101.30000305175781, and the same nesting.